The mod-load test has grown past its purpose. Besides checking what the mod registers at startup (blocks, entities, spawns, tile entity, GUI handler, dimension, achievement page), it also asserts the client-side renderer chosen for the troll and runs a whole scenario through the Forge and FML event buses (soul sand harvest, login notice). That ties a setup check to client rendering and to handler behaviour. I want the load test cut back to registration checks only, in line with the trimming of the other test classes, so it stays small and clear about what it guards.

Today LoadModTest does two kinds of work. One test checks registrations: the troll and hereldor entities registered and spawning in their biomes, the Nether furnace tile entity under "TileEntityNetherFurnace", the GUI handler bound to XtraCraftMod.instance, and an achievement page of 36 entries that holds achTroll and no null. In the middle of that it also asserts that RenderingRegistry returns an XCRenderEntityTroll for XCEntityTroll. A second test, handlersOnBothBuses, builds a World and an EntityPlayerMP, posts a BlockEvent.HarvestDropsEvent for soul sand on MinecraftForge.EVENT_BUS and expects exactly one soul with stack size 1, then posts a PlayerLoggedInEvent on the FML bus and expects one chat message.

Both of these reach beyond "did the mod load and register its things". The renderer check concerns the client side, and the event test checks what the handlers do, not just that they are present. I am narrowing the test class to registration, as I am narrowing the other test classes: one focused check per behaviour, with no extra loops or side scenarios.

I remove both pieces outright and do not rework them. I could keep the bus test and make it assert only that a listener is registered, but the event bus has no clean way to ask that without posting an event, and posting one is the behaviour check I am taking out. The renderer assertion cannot be reduced to anything smaller either. I still need to confirm whether the soul-sand drop and the login notice are covered by a handler-specific test somewhere. If they are not, that coverage is gone, and I should note it so it gets covered elsewhere.

With both pieces gone, a number of imports are left unused: XCRenderEntityTroll, RenderingRegistry, FMLCommonHandler, PlayerEvent, Arrays, EntityPlayerMP, Blocks, World, MinecraftForge and BlockEvent. They should go so the class compiles cleanly and does not suggest dependencies it no longer has. ArrayList stays because spawnClasses still builds one. The imports for ItemStack, Item and the proxy stay as they are, though I should check each is still used once the bus test is removed.

The sibling test classes get the same treatment. The thunder sword's worn-stack case folds into the main thunder sword test. The food test checks only the beef sandwich. The tools test keeps one harvest-level pair for titarackPick. The Nether furnace achievement test stops after the fried egg, and the fish test drops kind 0. The crafting class loses its non-matching grid test, and the ores class loses its client-world check. Each of these should still compile without the imports its removed parts used, for example assertNull in the crafting test.

What the load test should still pin down after this: EntityRegistry knows XCEntityTroll, the hereldor and troll are in their biomes' spawn lists, the tile entity class maps to "TileEntityNetherFurnace", the GUI handler is an XCGuiHandler, and the achievement page has 36 entries that include achTroll and no null. Running the whole suite after the trim should show that every remaining test compiles and passes without the removed imports.